On the sticker show/detail page, tapping Report does nothing, even though the detail content has a Report control. Tapping it should open the report page for the sticker being shown. If the user files a report there, the detail page should close as well. Users need to be able to flag a sticker they are viewing in detail.

StickerShowDetailActivity is a PlatformBaseActivity that sets its content through Compose. Today, the detail content's sticker_report control has no effect when clicked, which probably means the activity is not hooked up as the listener the detail content calls. The content reports selections through OnStickerSelectedListener, so I'll have the activity implement it. Its onStickerSelected will launch ReportPageActivity.stickerIntent for the selected OnlineSticker. I'll launch through a registerForActivityResult(StartActivityForResult) launcher rather than a plain startActivity because the page needs the outcome. A result code of 222 means the sticker was reported, and in that case this page calls finish(). Any other result leaves the page open.

In the test, I'll extend the existing Robolectric flow after the like assertion. It clicks R.id.sticker_report, then checks that shadowOf(page).getNextStartedActivityForResult() targets ReportPageActivity by component class name. That pins the wiring and confirms it goes through the for-result path. I'll also update the class doc to mention Report.